The modulation saver, like other callers of the Lorranor DAO, reaches the same data through several differently named lookups and join inserts. This makes it unclear whether a user or a default favourite is read. Every caller should use one consistent, explicit DAO vocabulary.

Today `ModulationSettingsSaver` reads the stored settings through `lorranorDao.getSettingsForDevice` and links the new row with `insertJoin`. It copies those settings with the band attenuation, the modulation and its enabled flag replaced, using mask 911. Other callers reach what is probably the same query as `findByDeviceId`, `getFavourites` or `findUserSettings`. Elsewhere the code draws a clear line between user and default favourites, so a vague name like "settings" hides which one is loaded. I am moving this class onto the DAO names the rest of the code now uses: `findUserFavouriteForDevice` for the read and `insertFavouriteDeviceJoin` for the link. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive.

The behaviour stays the same. The copy arguments are untouched, and the insert still comes before the join, since the join needs the id that `insertSettings` returns. Any leftover caller of the old DAO names still needs a look so that all of them move together. A test should check three things: saving a modulation starts from the device's user favourite, it stores the new settings, and it joins them to the device under the returned id.